On a product offered in more than one colour, a customer who opens the size picker, switches to another colour and picks a size there should get a lease sheet quoting that colour's own price. White and Black can carry the same size at different prices. If the sheet quotes the wrong colour's price, the customer is shown a misleading amount before ordering a rental. The rent flow needs a test that catches this, alongside the existing check that the chosen lease period reaches the order.

RentTest currently has one test. It opens a product, rents a size, and checks that the next started activity receives the chosen `order_period`. Nothing checks which price the `RentDialog` shows once the colour changes in the picker. The risk is that the rent sheet takes the price from the size as first offered rather than from the colour the user switched to. The fix for that lives outside this test, and I still need to confirm where the rent button reads its price from.

The test follows the existing flow. I log in as the tester, open product "2", and call `pickSize(page, "42")` to get the picker dialog. The picker holds more than one `RecyclerView`, so I find each list by its adapter type, `ColorPickAdapter` or `SizePickAdapter`, instead of by position. In the colour list I tap row 1. After the switch, the size list is rebuilt for that colour, and Black has only 42, so I tap row 0. Then I click `mBtnRent`. To find the lists inside the dialog's decor view, the shared `lists` helper must stop being private.

The `RentDialog` is shown asynchronously as a fragment. So the test looks it up through `supportFragmentManager`, reads `mTextPrice`, and waits up to 5000 ms for it to read exactly "¥719.0". The exact string match pins down both the amount and its formatting. A null view or a dialog that has not appeared yet just keeps the wait going.